ReceiptMarshaller reads the type name from `data.__typename`, which probably no longer matches how `FullMessageFragment.Item` names that field, so the marshaller may not build. It should read the type name from the field the model actually has, so receipt items serialize again.

ReceiptMarshaller writes an item in FIELDS order. It writes `__typename` from `data.__typename` into `FullMessageFragment.Item.FIELDS[0]`. It then writes `id` through the `CustomTypeField` cast, followed by `uri` and `title`, both passed through unchanged. The problem is probably only the member it reads for the type name: the Item model seems to expose it as `typename`. Other marshallers in the project use both spellings, each following its own model. Some move from `__typename` to `typename`, and others move the opposite way.

I will change the marshaller to match the model, not the model to match the marshaller. Renaming the field on Item would ripple to every other reader of that class. Only the accessor changes. The field order, the `FIELDS[1]` cast and the `uri` and `title` writes all stay as they are.

A test should marshal a populated Item into a recording writer. It should check that `FIELDS[0]` receives the item's type name and that `id`, `uri` and `title` still follow in that order.